The map module on a camp's page does not compile. It imports ActivityTracker, Presenter, PresenterAdapter and PresenterViewHolder from the i.a packages and calls ActivityTracker.current(), but the library does not expose those names. The map presenter should build against the library as it actually is.

MapPresenter extends Presenter<PageItem, PresenterViewHolder> and implements OnMapReadyCallback. In bindViewHolder it gets the running activity through ActivityTracker.current(), casts it to MainActivity, and reads currentCamp with !!. Those readable names do not resolve, probably because the library's classes are actually i.a.b, i.a.c.a.e_2, i.a.c.a.f_2 and i.a.c.a.a, and the tracker's accessor is c(). CampLinkPresenter already uses the bare short names (b, f_2). I would rather import each class under an alias that keeps the current local name. That way the class header, the generics and the rest of the body stay readable and unchanged, and only the import lines and the single call to c() change.

The same broken imports appear in VideoPresenter, TitlePresenterHeader, Page and PageFragment, so I will alias them the same way in each. In PageFragment the adapter calls need their short method names too. The real check is that the project compiles. Beyond that, opening a camp from Page should show the map, because Page sets currentCamp before it navigates.